The sign-up screen's binding class, and several sibling binding classes for the sign-in, third-account-bind and update-password screens, look up each child view through a helper with an unclear name (`g0.a_2.a`). Nobody reading these classes can tell what that call does without digging into it, and the project carries its own copy of something the view binding library already provides. I want these bindings to use the library's standard child-view lookup so their behaviour is obvious and consistent. Binding must still fail in the same way when a required view is missing.

In `ActivityUserSignUpBinding`, the bind logic runs inside a labelled block, `missingId`. For each required view it first stores the resource id in `id`, then calls `a_2.a(rootView, id)`, assigns the result to a typed local such as `ImageView backView`, `CheckBox checkPasswordShow1View` or `ScrollView scrollView`, and breaks out of the block on null. Because `id` is set before each lookup, the code after the block knows which view was missing. The same pattern appears in the third-account-bind, sign-in and update-password bindings, and probably in further binding classes as well.

The problem is not control flow but the helper. `g0.a_2` with a method `a` says nothing about what it does, and it is a project-local dependency for the single most basic thing a binding does. The androidx view binding library already offers `ViewBindings.findChildViewById(View, int)`, a generic lookup returning `T extends View`. It matches the call shape here exactly: same two arguments, a null result when the view is absent, and a return type inferred from the assignment target. Two sibling classes already import from `androidx.viewbinding` and implement `ViewBinding`, so the artifact should already be on the module's classpath. This class does not implement that interface, but the dependency is module-wide.

I could rename `a_2` into something descriptive, or inline `rootView.findViewById(id)`. Renaming keeps a duplicate of library code to maintain. Inlining `findViewById` changes semantics in one detail: `findChildViewById` searches only the children of a `ViewGroup` and never returns the root itself, whereas `findViewById` also matches the root. Using the library call keeps these classes in line with the standard binding idiom, so that is the replacement. The import of `g0.a_2` gives way to `androidx.viewbinding.ViewBindings`, and every lookup in the block switches over. The id assignments, null checks and `break missingId` stay exactly as they are, so ordering and error reporting are untouched.

Before relying on this, I still need to confirm that `a_2.a` really behaves like the library function, in particular that it does not also match the root view. None of the ids here (`back_view`, `scroll_view`, `user_tips_group` and the rest) look like they belong to the root, but if one did, the library call would return null and binding would fail. Generic inference needs a check too. Every target is a concrete `View` subtype or plain `View`, as with `genDividerView` in the sign-in binding, so the `T extends View` signature should compile without casts.

The sibling binding classes need the same switch so no caller of `a_2` remains. Once nothing references `g0.a_2`, it may be removable, but whether anything else in the project still uses it needs a look first. I will not delete it blindly.

A test should inflate `activity_user_sign_up` and bind it, then assert that every field is non-null and has the expected type. A second case should bind a layout that lacks one required view and check that binding fails while still reporting that view's id. That pins down that the label-and-break behaviour survived. The same two checks apply to the other affected bindings.